The lucky-flop dialog's random percentage currently comes from the project's own helpers: a custom number range, a random-source object and a utility that picks a value from them. This duplicates what the Kotlin standard library already offers and leaves one more in-house dependency to maintain. The value should instead come from the standard library's equivalents, while the dialog keeps showing a value from 1 to 30 divided by ten, formatted with one decimal, exactly as it does now.

Today the dialog builds a NumberRange(1, 30), passes it with RandomSource.DEFAULT to RandomUtils.randomIn, divides the result by 10 as a float and formats it with "%.1f" into the spanned text. These three lib types are thin wrappers around what kotlin.ranges.IntRange, RangesKt.random and kotlin.random.Random.Default already provide, so I swap them in directly. The comment in place notes that String.format uses the default locale and may produce a comma; I leave that formatting alone because the task is only about where the number comes from. I keep the explicit Java-style call to RangesKt.random(range, Random.Default) rather than the one-argument overload so the random source stays visible at the call site, mirroring how RandomSource.DEFAULT was passed before.

The main edge case is the bounds: IntRange(1, 30) is inclusive at both ends, and I still need to confirm NumberRange treated its upper bound inclusively too, otherwise the maximum shown percentage shifts from 3.0 to 2.9 or the reverse. Other call sites of RandomUtils, RandomSource and NumberRange probably need the same migration before those helpers can go, and the build must have the Kotlin stdlib on the classpath. A test should pin that every produced value lies between 0.1 and 3.0 in steps of 0.1, and that both ends are reachable.